In the animation thread of SportProgressBar, the loop counter that steps the displayed value up to the target progress is called `temp`. That name says nothing about what the counter holds, which makes the animation logic harder to follow. The counter should get a name that says it is the value currently shown. Behaviour must not change.

The run method starts a local counter at zero. It loops while the counter is less than or equal to `progress`, and each pass sleeps 10 ms. Inside a block synchronized on SportProgressBar.this, it breaks out if `mine != latest`. Otherwise it copies the counter into the field `SportProgressBar.this.progress`. It then increments the counter and calls postInvalidate. The counter is the value currently on screen, but `temp` hides that. This matters because the loop condition compares it against `progress`, which the same loop also writes to. Renaming it to `shown` makes clear that the field is being stepped toward its target.

This is a pure local rename, so nothing outside run needs to change. The zero start, the `<=` bound, the sleep and the cancellation check all stay the same. The existing behaviour of `progress` being both the target and the animated field is left alone here and probably deserves a separate look. For tests, a check that the animation still ends at the requested progress is enough to show nothing moved.